The download list adapter drives its download button through members with meaningless one-letter names: a method that sets the state, an overload of the same name that reads it, and a boolean field that marks a paused download. Reading the bind and click code, you cannot tell what these do without opening the button class. I want the adapter to use descriptively named state accessors and a clearly named paused flag on the button, with no change in behaviour. The click handler picks between stop, resume and label-based actions, so clear names matter there most.

At present the adapter calls progressButton.a(ProgressState.ERROR) in three bind branches. These are the two installed "open" cases and the subscribe case for items with no download record or a state of -1. The click listener reads the state with mProgressButton.a() and tests the boolean mProgressButton.b. The logic itself is fine. If the state is PROGRESS and b is not set, it sends "download_stop_download_app" with the game id and package name. If b is set, it resumes through DownloadUtils.resumeDownload. Otherwise it compares the label text against mCancelText and the other labels. The problem is only that a and b say nothing. The same name a serves as both getter and setter, which makes the code easy to misread.

CircularProgressButton now exposes getState() and setState(ProgressState), and a public boolean paused documented as "set for a paused download; a click then resumes it". So I can switch the adapter to those names one for one. I could add wrapper methods in the adapter instead, but that would leave the opaque names alive on the button. Renaming at the call sites keeps a single vocabulary. The branch order in the click handler stays exactly as it is: the state and paused check first, then paused alone, then the label text. The comment above that branch still speaks of "a set b flag", so its wording needs another look to match the new field name.

One edge case: setState returns early when the state is null or already equal to the current one. Repeated ERROR calls during rebinding therefore do nothing beyond the first. That is harmless here, because the text is set separately with setText before each call. I should confirm that the old a(ProgressState) had no side effect on repeat calls that the adapter relied on. That still needs a check.

Other code probably also calls a(), a(ProgressState) or b on this button: other adapters, download listeners and whatever sets the paused flag. All of those have to move to getState, setState and paused, or the project will not compile. A test should cover the click handler: PROGRESS and not paused sends the stop message, paused resumes the record regardless of state, and neither falls through to the label comparison. It should also check that installed items bind with the "open" text and end in the ERROR state.